The level's accessors are being renamed across the codebase: the NPC map is now reached through getObjectsById(), and the object collection through getObjectManager() and its getObjects(). The object cleanup task still uses the old names. It must be brought in line so it builds and keeps locking the same map and lock as the code that writes to them.

Right now ObjectCleanupTask does two things. It synchronizes on the level's NPC map from getNpcs() and walks its entries. Then it takes the lock of getObjects(), iterates getAll(), and unlocks. Other code that writes to the NPC map, such as QuestAction, now synchronizes on getObjectsById() when it puts an NPC. Object replacement and removal elsewhere also go through getObjectManager(). So the cleanup task has to use the same accessors. Otherwise it won't compile against the renamed level API. Worse, if both names briefly coexisted, it could lock a different monitor from the writers and lose the protection described in its own comment.

I'm keeping this a pure rename. The monitor on getObjectsById() still wraps the entry iteration. The manager's lock still brackets iteration of getObjects(). The loop bodies stay as they are. I should probably check that no other callers of the old names remain. A test should show that the cleanup pass still sees the NPCs and objects that the quest and HUD code insert through the new accessors.